Two problems in the reader control. When a class-mode result is not valid JSON, the caller gets an empty result and then a second, partly filled one. The unsupported-read-mode error also ignores whether the reader still needs starting. Each case should give one consistent report.

In the class-mode result handler, the JSON parsing sits inside a loop. On a JSONException the catch reports an empty QuestResult array to readerUse and prints the stack trace. It then carries on, so the loop continues and readerUse.onClassModeResult runs again with questionResults, which may be half-filled. Several bad entries mean several empty callbacks before that final one. I add a return after the empty report so any one non-JSON result yields exactly one empty callback. The comment above promises that only for null or empty input, so I widen the comment to say so. The alternative of skipping the bad entry would leave gaps in the array, which probably confuses the caller more.

The unsupported-read-mode branch passes a hard-coded true to notifyError for 10411. I pass needStartReader instead, so it probably matches the flag the surrounding flow already uses. Tests should check that one malformed result gives a single empty callback, and that the 10411 error carries needStartReader unchanged.